The share connection test covers only the happy path. A service connected through its server's page shows as connected, and once disconnected it shows as off again with the server holding nothing. Nothing covers a user who declines on the server's page. In that case the settings should tell the user that the service could not be connected, and the server should still hold no connection. Without a test for this, a regression could leave the user with no explanation, or with a half-made connection.

The existing test clicks Facebook in the share category of the settings and follows the configure page's "Allow" links using the UploadShareTest helper. It then disconnects through the confirmation dialog and checks that connections() is empty. That helper only ever looks for an href containing "_allow", so I can't use it to press anything else on the page. I'll split out a link(url, text) helper. It follows redirects, stops early at a non-http redirect (the app's callback), and otherwise returns the address of the anchor whose text matches exactly. The existing allow loop then just calls link(url, "Allow") repeatedly, so the current tests keep working.

For the decline case I use Twitter, the second preference in "preferences_category_share", so it doesn't depend on Facebook's state after the earlier steps. I build ConfigureShareActivity from the intent that clicking the preference launches. I wait for the web view to load, then fetch the "Deny" link, encoding spaces as %20 the way a web view does. I feed it to the web view client's shouldOverrideUrlLoading and assert that it is intercepted. The activity's result code and intent then go back to the settings through receiveResult.

The check reads the latest dialog's decor view text with CommunityTest.text, which I have to make public because it is used from another package. That text should contain preferences_share_config_fail. ShadowDialog covers any dialog type, not just AlertDialog, so the check holds whatever kind of dialog the settings use. Finally I assert again that connections() is empty, which pins down that a refusal leaves nothing behind on the server.